The exercise fragments call utility helpers through cryptic names such as `d1.e()` and `a_2.P()`. Nobody can tell from the code that these return the screen height or the top activity. The calls should go through the readable utility library classes for screen size and activity tracking. This keeps the sizing and back-button behaviour easy to follow and maintain.

Today `ExerciseNounFragment` sizes its answer input to 0.24 of `d1.e()`, truncated to an int. Its back button calls `a_2.P().finish()`. From the surrounding comments and usage these are the screen height and the current top activity, but the names say nothing. The same pattern repeats in the essay, determine, single-choice and uncertain-choice fragments. It also appears in `ExercisesTypeSelectingActivity`, which additionally uses opaque title-bar and networking calls. I will switch this file to blankj's `ScreenUtils.getScreenHeight()` and `ActivityUtils.getTopActivity()` and fix the imports. That keeps the call pattern the other files are moving to, rather than inventing local wrappers or routing back through `getActivity()`.

Behaviour should be unchanged provided the helpers mean what I think. The height factor stays 0.24, so a 2000-pixel screen still gives 480. The back button still finishes whatever activity is on top, so if this fragment's host isn't on top, a different activity closes, as it does now. The comment that still mentions `d1.e()` should probably be updated too. A test should check that the input height equals the truncated 0.24 fraction of the screen height, and that back finishes the top activity.